In several activities, the onDestroy override that cancels the countdown timer sits between field declarations. This makes the field block hard to read and the lifecycle code easy to miss. It should move into the method section with the other lifecycle callbacks, and its behaviour should not change.

In NewWXAccountActivity, onDestroy is declared right after the `time` field (a CountDownSendTimer). That splits the field list, because warrant_type, account_date and the layout fields come after it. The method cancels `time` when it is non-null and then calls super.onDestroy(). The same misplacement appears in other activities, including one whose onDestroy also clears a Handler's callbacks. That looks like one pattern applied across files. I'll move the method so it sits after onNewIntent, next to the other overrides, and keep its body exactly as it is, so there is no behavioural difference.

I could also refactor the timer cleanup into SuperActivity. That is a larger change, though, and the timer types differ between activities. Because only ordering changes, Java's member resolution is unaffected. A test would only need to confirm that destroying the activity still cancels a running countdown. Other activities with the same pattern probably need the same treatment and still need a look.